Global config entries are read and written by bare integer keys such as 7, 8 and 9. Nothing shows what each number means, and a typo would silently fetch the wrong setting. Every reader and writer of these keys should refer to them by a meaningful name, so the code is readable and the keys stay consistent. Behaviour must not change.

In ImageResponse, the splash, home and banner ad checks decide visibility by asking whether KDBBApplication.app.getConfVal returns "1" for keys 7, 8 and 9. GlobalConfigService stores those same numbers from showLaunchImgArd, showIndexAdvArd and showBannerAdvArd. Matching readers to writers currently means cross-referencing integers by hand, and a comment in HomeAdFragment still says "config entry 8" to explain itself. G_URL already holds URL defaults such as URL_POST_USER_LOGIN, so I'll give each key a named constant there, for example GCK_VAL_SHOW_LANCH_IMG, GCK_VAL_SHOW_ADV_IMG and GCK_VAL_SHOW_BANNER_ADV_IMG. A separate enum would force a change to the getConfVal and putValue signatures, which is more churn than I want.

Each constant has to keep the exact integer it replaces, or config persisted under the old keys would be read back under the wrong meaning. In this file I only need the import and the three substitutions. The same swap is needed in GlobalConfigService, HomeAdFragment, ProductFragment, the login, feedback, register and push activities, and probably in other callers I still need to search for. A useful test stores "1" under each ad flag and checks that the right AD_TYPE reports true.